Sharing a result from several calculators sends the wrong title. The Apparent Power, Antenna Length, Current Divider and Voltage Divider screens all start their shared text with the Active Power heading, so the recipient cannot tell which calculation they got. Each calculator's share should open with its own title and then list its inputs and the result. Right now only the Voltage calculator's share is tested, so the copy-paste mistake went unnoticed. The first-group calculators also need share coverage on every screen, and their tests should cover a second calculation mode as well as the default one.

Today this test class checks sharing through a single case, `shareSendsTheResult`. It opens the Voltage calculator, enters 2 and 100, and checks that the share intent is `ACTION_SEND` and that its text contains "= 50 V" with ": 2 - A" and ": 100 - W". `anEmptyFieldShowsItsOwnHintAsError` already walks all eight first-group screens, rows 0 to 7, through a local array of row and class. The per-calculator tests only cover each screen's default mode. Apparent power, for example, is tested only as 10 A at 230 V giving 2300 VA.

The bug comes from copy-paste. The share listeners for apparent power, antenna length, current divider and voltage divider build their header from `R.string.Actv_Powr_cal` rather than from their own title string. I point each one at its own string: `Apprnt_pwr_Cal`, `Antna_lngth_Cal`, `Curnt_Divdr_Cal` and `Voltg_Divdr_Cal`. The defect went through because only one screen's share path was ever exercised. So I also want a test that runs share on every screen in this group.

I could add seven more share tests. Instead I move the screen array to a class-level `SCREENS` table and give each row a worked example for the screen's first mode: its inputs and the expected result. Both loop tests then read the same table. The empty-field test keeps its behaviour, and the share test becomes `shareSendsTheInputsAndTheResult`. For each screen it calculates, asserts the result, clicks share and checks the intent. The default-mode examples now live in the table: 50 V, 25 Ω, 40 W, 2300 VA, 320 Ω, plus current, power factor and reactive power. That lets the individual tests switch `R.id.spin_t1` to position 1 and exercise the second mode. Those cases are voltage single phase (2, 100, 0.9 giving 55.55556 V), resistance (230, 10, 0.8 giving 18.4 Ω), active power (10, 230 giving 2070 W), apparent power three-phase (10, 230 giving 3983.6 VA, which is 2300·1.732) and resistors in parallel (68.75 Ω). I rename each test after its mode.

The inputs differ in count. In the table, power factor and reactive power take three values and the others two, and the second-mode voltage and resistance cases take three, so `calculate` takes the array as varargs. For the shared text, I check the result string plus the second input in the form ": value - ". Hints and units vary per screen and may be localised, so I leave them out of the check. The second input still confirms that input lines beyond the first make it into the message.

The share listeners catch exceptions and return silently when a hint or spinner selection is null. In that case no activity starts and the intent comes back null, so the loop fails on that screen rather than passing quietly. I put the class name in the action assertion's message, so a mismatch there names the failing screen. The text assertion prints the shared text itself.

This table does not assert the title line. The title fixes fall mostly on second-group calculators, which get their own Robolectric test class. I still need to decide how that class should pin each calculator's heading. The test here should pin three things. Every first-group screen produces a share intent. That intent carries the expected result and an input line. And each calculator's second mode gives the values above.